When the app is cold-started from the "regrant missing permissions" notification action, nothing happens. The user lands on the status screen and has to find the grant button themselves. A fresh health report, such as a crash that shows up on resume, also does not appear until something else redraws the screen. The action should open the permission request once the missing types are known, without asking again later for the same launch. The status screen should show a changed report right away.

Today the regrant handler bails out unless the step is DONE, a session exists, some types are denied, and nothing is busy. On a cold start the session and the denied types are not settled yet. The initial DONE state is built without the stored session, so `state.session` is null. `deniedTypes` starts empty until the live permission check fills it in. So the intent is checked too early and dropped. My plan is to seed the initial state with `sdk.storedSession()`, and to call `maybeHandleRegrantIntent(intent)` again right after the startup refresh and render, when the denied types are known. Since the handler may now run more than once for the same intent, it has to clear `intent.action` before calling `onGrant()`. That way a later permission refresh doesn't prompt a second time.

Separately, `refreshHealthAndNotify` only copies the new report into state. Nothing redraws, so a crash marker found on resume stays hidden. I'll render only when the report actually differs, to avoid needless redraws on every refresh. Tests should cover two things. A launch with the REGRANT_MISSING intent should reach the grant prompt, and after answering it `deniedTypes` should be empty. A crash raised before pause/resume should show its card without any tap.